The player presenter base types now expose playback state as Kotlin properties instead of Java-style getter and setter methods. This means videoTimeObservable, currentPositionInMs, isCurrentContentValid, currentPlaybackQuality and loopPlayback. SeekablePlayerPresenter and its subclasses still override the old getX() methods, so they no longer line up with the base contract. They need to match it so the player module compiles again, with no change in behaviour.

SeekablePlayerPresenter overrides getVideoTimeObservable(), getCurrentPositionInMs() and isCurrentContentValid() as functions. The parent presenter and the StreamPlayerPresenter interface now declare these as vals, so the function overrides have nothing to override. I'll turn each one into a property override with a getter and keep the bodies as they are. videoTimeObservable still returns videoTimeSubjectMs. isCurrentContentValid still returns true. currentPositionInMs keeps its `when` over playerPresenterStateSubject.value: it returns the stored value while Unloaded or Loading. For the loaded states and null it defers to super, which now has to be written as super.currentPositionInMs.

I could have kept thin getX() wrappers next to the properties. That would leave two names for the same value and risk JVM signature clashes, so a plain conversion is better. The callers change too. ClipEditPlayerPresenter overrides currentPositionInMs on top of this one and subscribes to super.videoTimeObservable. ClipAssetPlayerPresenter assigns currentPlaybackQuality directly. Other subclasses probably need a look as well. Tests should check that the position holds steady during Loading, that it comes from the player once loaded, and that the clip-edit offset still gets subtracted.